The web page activity for a player's call to action or body-text link is wired directly to the SDK's dismiss-player event flow and its own collector. It should close together with the players through one shared helper in the stories package, so every web screen reacts to player dismissal the same way.

Right now BlazeWebViewActivity imports BlazeSDK and WebViewFinishCollector itself, and in onCreate it launches a coroutine in lifecycleScope that collects BlazeSDK.dismissPlayerEventFlow with a new WebViewFinishCollector wrapping the activity. That puts the knowledge of which flow to watch and how to finish the activity inside this screen. Any other screen that must close with the players would have to copy that wiring.

I'm moving it into a suspend function, dismissPlayerCoroutine, in app.stories. It takes the activity, and the activity only calls it from the same lifecycleScope.launch. That keeps the coroutine tied to the activity's lifecycle, so collection still stops when the activity is destroyed. The helper probably still collects dismissPlayerEventFlow and finishes the activity. It needs to be written, and other places that use WebViewFinishCollector need a look. A test should show that a dismiss event still finishes the web activity, and that nothing leaks after the activity is destroyed.